The generated serializers, including the one for the video lesson manifest `Segment`, type their child-serializer tables as arrays of `uk.h_2`. That name is unclear and does not say what the slots hold, which is lazily built serializers read through `getValue()`. The model classes declare the same tables with the same type. I want every table and every local that reads from one to use the standard Kotlin lazy type, so the code says what it means and the model classes and their serializers agree. Serialization behaviour must not change.

In this serializer, the descriptor-children method (`b()`), the decode method (`c()`) and the encode path each copy `Segment.childSerializers` into a local typed as `uk.h_2[]`. Only slot 4, the cues list, is used. It is read into a `uk.h_2` local, and `getValue()` on that local gives the `fm.a_2` serializer. Encoding still skips cues when they equal `CollectionsKt.emptyList()`, unless `output.p(desc)` forces them out. The stated reason is that FreeCardLibrary uses the same value for an absent list. None of this logic has to change.

The only problem is the type name. Slot entries come from `uk.a_2.c(uk.i_2.PUBLICATION, factory)`, and the code treats them only as something with `getValue()`. That makes them `kotlin.Lazy` in all but name. I will type the arrays and the element locals as `kotlin.Lazy` and keep the cast to `fm.a_2` after `getValue()`. I will not put a typed wrapper or helper around this. A plain type swap keeps the generated shape the same across dozens of classes, and the factory call and the PUBLICATION mode stay as they are.

This cannot happen one file at a time. `Segment.childSerializers` has to change to `kotlin.Lazy[]` along with this serializer, or the assignment will not compile. The same goes for `Batch`, `Event`, `NotificationPage`, `AccountProjection`, `DeleteItemPatch`, `AppReleasePolicy`, `HandoffCompleteSessionRequest`, `LearningActivityBatchRequest`, the `$childSerializers` fields on `RemoteChoiceAnswers` and `ChatGenerationTurnTiming`, `PersonalMemoryHistory.typeSerializers$delegate`, and each serializer that reads them. The casts in `ProviderFactory` cases 14 and 15 also need changing. Files that import `uk.h_2` directly should import `kotlin.Lazy` instead. Null slots in the sparse arrays stay null. I still need to check that `uk.a_2.c` really returns something assignable to `kotlin.Lazy`. I should also search the project for any remaining `uk.h_2` uses.

Tests should round-trip a `Segment` with non-empty cues and confirm index 4 is written and read back. They should also check that empty cues are left out of encoding unless forced. Checking `b()` should confirm slot 4 is the list serializer and the other four are string, string, double and double. Each model's child array should resolve its non-null slot without a cast failure.